The analytics event parameters in registration are named inconsistently. Code verification reports `successfulVerification` and `expired`, while passcode confirmation reports `isValid`. Align these names to one clear boolean convention so that analytics payloads read consistently and what each flag means is obvious.

In `verifyUserToken`, the `CodeEnteredManually` event is built in two places. On the success path it takes `tokenIsValid` and a hard-coded `linkExpired = false`. On the error path it derives validity from `error.label != "TOKEN_INVALID"` and expiry from `error.label == "LINK_EXPIRED"`. Both call sites pass `successfulVerification` and `expired`. These names do not match the `is`-prefixed booleans used elsewhere.

The plan is to rename the parameters of `RegistrationEventTag.CodeEnteredManually` to `isValid` and `isExpired` and update both call sites here. Only the argument names change; the values and the logic behind them stay exactly as they are. In the same pass, `PasscodeConfirmationValue` moves from `isValid` to `isPasscodeMatches`, because there the flag means the two passcodes match, not that the passcode is valid.

The event tag definitions have to change too, and probably whatever maps those properties to analytics keys. Existing dashboards that read the old parameter names still need a look. A test should check that each event carries the new parameter names and the same true/false values for the success, invalid-token and expired-link cases.